Toast calls across the app pass bare integers, 1 or 0, as the duration argument to the various showToast helpers. In the image-upload callback for composing a kast, this happens on cancel and on several submit-error paths. A reader cannot tell from the call site what 1 means without looking up the helper, and a wrong digit would not stand out in review. Every toast call should state its duration by name, making it clear which messages are long and which are short. What users see must stay exactly the same.

In this callback, onCancel hides the newk_upload view and shows toast_kastcancelled with a literal 1. The failure branches show toast_errorsubmit with a literal 1, then release the orientation lock and hide the upload view. These branches cover the non-success response, the caught exception while parsing, and the final else after the success check. The helper most likely forwards that integer to Toast.makeText. In that case 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Writing the platform constants keeps the same values and makes the intent readable.

I use the Android constants themselves, with an android.widget.Toast import, rather than adding our own constants or an enum on the helper. Those values are what the platform expects, and most Android developers already know the names. Changing the helper's signature would also touch every caller for no gain in behaviour. The same replacement has to happen wherever showToast takes a numeric duration. That includes session.showToast, appSession.showToast, prefs.showToast and AppContext.instance.coreManager.showToast in the verification, directory, send-message and OTP handler classes, where 0 becomes LENGTH_SHORT. Only literals that really are toast durations should change. Inside the non-success branch here, a call ends with a plain 1 argument. That call still needs a look to confirm what the parameter means before I touch it.

The visible result should not change at all, because the constants equal the literals they replace. A test can stub or spy the toast helper. It should trigger onCancel and each error path, then assert that the duration argument equals Toast.LENGTH_LONG. It should also confirm the orientation lock is still released on the error paths and newk_upload still ends up GONE on all those paths.